In the IM gift list, the alternate divider belongs under the last real gift row. When the list has no footer, the wrong row gets it: the second-to-last row is marked and the true last row keeps the normal divider. The last actual entry should show the alternate divider whether or not a footer is present.

Right now the bind code in IMGiftListAdapter compares position against getNorItemCount() - 2. That only holds when a footer occupies the final slot. Without a footer, count - 2 points at the row before the last one, so the wrong row swaps viewDivider for viewDivider2. I need to pick the last real row based on what actually sits at the end of mData. If the final element equals the iMGiftUserInfo item being bound, I keep count - 2. Otherwise I use count - 1. I prefer this to adding a separate footer flag because the data list already carries the answer. SongRoomGiftAdapter has the same offset logic and should get the same fix so the two lists behave alike.

I still need to check how the footer gets into mData, probably as a distinct element type. I also need to confirm that getNorItemCount() counts it. If the list is empty, lastOrNull() returns null and nothing is bound, so that case is fine. A test should cover two cases: with a footer, only the row at count - 2 shows viewDivider2, and without a footer, only the final row does.